The home module's listener and updater classes for YuerFragment are cluttered. They cast `binding` to `FragmentYuerBinding` on every use and copy constructor fields into local variables that shadow them. Clean this up so the code reads plainly, without changing what it does.

In ResultUpdater, the result text is written through `(fragment.binding as FragmentYuerBinding).tvResult`, so it needs the FragmentYuerBinding import. YuerFragment extends `MYBaseFragment<FragmentYuerBinding, YuerViewModel>`, so `binding` is probably already typed as FragmentYuerBinding there, which makes the cast redundant. I plan to read `fragment.binding.tvResult` directly and drop the import. The `require` on `fragment.month in 1..12` and the formula stay as they are: 300 per month counted from January 2022, capped at 36 months. I should still check that `binding` is declared with the generic type in MYBaseFragment and not as a plain ViewDataBinding, or the build will fail.

The same cleanup belongs in ResultRecalculator, DatePickListener and YuerFragment itself. The self-shadowing locals in DatePickListener, NotificationSwitchListener, TabItemClickListener and AdDialogBinder should go as well. Behaviour does not change, so compiling is the main check. An existing test of the result value, if there is one, should still pass unchanged.